The saved places and routes list adapter no longer builds. The rest of the app now uses the renamed holders for layout and string ids, and the "home" and "work" labels have new key names. The adapter still points at the old holders and keys, and it still uses a small response wrapper where a plain JSON object would do. The list, the edit-place dialog and the rename-route dialog should behave exactly as before. Choosing Home or Work should still give the place the same label that SavedPlace shows for those types.

The adapter pulls its layout and string ids from two holders. It inflates savedPlaceItemLayout when viewType is 0 and savedRouteItemLayout otherwise. It inflates editPlaceLayout for the place dialog and editRouteLayout for the route dialog. When the user picks the home or work radio, it reads the labels through StringRes.homeLabel and StringRes.workLabel. The rest of the project now imports LayoutIds and StringIds, and SavedPlace already asks StringIds for home and work. Until the adapter does the same it stays on the old holders, and it probably won't compile once they are gone.

The fix is to follow the project's naming rather than add shims. I could keep local aliases that map the old names to the new ones. That would leave two spellings for the same ids, and the next person would have to guess which one is meant. So I switch the imports to LayoutIds and StringIds and point each use at the new names. For the four layouts the field names stay the same; only the holder changes. For the labels, the keys themselves change from homeLabel and workLabel to home and work.

The other piece is the throwaway response object in the place-type save path. It is built, given a "PlaceType" entry, and, as the comment there says, not used further. Its only job seems to be the put call inside a try that catches JSONException. A plain org.json JSONObject has the same put call and the same checked exception. Using it keeps that block as it is and removes the dependency on the api package. I keep the org.json.JSONException import, because the catch still needs it.

The label keys matter most for behaviour. The alias written when the user picks Home or Work must match what SavedPlace.getAlias and getSearchDisplayAddress return for those types. Both now read StringIds.home and StringIds.work, so the adapter has to use exactly those keys. If it used a different one, a stored alias could drift from the displayed label. The none, custom and unchanged branches in the dialog don't touch any string resources. The addHomeToHistory and addWorkToHistory calls with false stay as they are.

Other code still needs a look. Any remaining users of the old layout and string holders need the same switch. I should also confirm that the new string holder really holds home and work with the wording the old labels had, and that the four layout fields keep their names there. ViewIds is untouched here, so the radio ids, editTextView, closeButton and actionButtonView should resolve as before. Other files may rename their view-id fields as well, and that deserves a quick check.

A test should cover a few things. Creating a view holder inflates the place item for viewType 0 and the route item for any other type. Saving the edit-place dialog with the home radio selected leaves the place with type HOME and an alias equal to the "home" string. The same goes for work with WORK. For such a place, the adapter's alias should match what SavedPlace.getAlias returns. The rename-route dialog should still open from the route layout and show the current alias.